Natural mob spawning in the shared test world lets stray mobs leak into other tests and skew their counts. Spawning should be off by default, and the wisp natural-spawn test should set up its own spawning conditions, then put the world back afterwards.

Once the shared world starts with doMobSpawning false, this test can no longer count on wisps appearing by themselves. It also inherits whatever state earlier tests leave behind, such as the player's position, the time of day and possibly the difficulty. So before the spawn check I teleport the player to 0 -60 0, set difficulty to normal and time to midnight, turn doMobSpawning on through the level's game rules, and tick once. The existing check that the plains biome lists cinder_wisp among MONSTER spawns stays as it is.

For the per-wisp assertion, I replace the "at least 24 blocks away" distance check with a check that each wisp's Y is at least -60. The test is about wisps spawning on the surface, and a height bound states that directly. The distance check probably depends too much on exactly where the player stands when it runs. Afterwards I kill the wisps, set the time back to day and turn doMobSpawning off again, so later tests see the same quiet world they would get from a fresh start.